Some QR codes can't be read from a picture. When a code's own data happens to draw something that looks like an extra finder pattern, the decoder gives up and reports that no code was found. This happens with another server's group link, for example. Any readable QR code in the picture should decode, so the app can show the server's answer instead of silently failing.

Right now QRCodeDecoder builds a BinaryBitmap over a HybridBinarizer with TRY_HARDER set and passes it to MultiFormatReader.decode, returning null on any exception. The single-code path picks one set of three finder patterns. If the data modules form a fourth pattern-like shape, it can pick the wrong three, fail to decode, and throw. We then return null. QRCodeMultiReader.decodeMultiple tries every set of three finder patterns, so the real code is still found. I'll take the first result. An empty array would throw on [0], but that lands in the same catch and still gives null.

Dropping MultiFormatReader limits decoding to QR, which matches the class's stated purpose. The class comment should say why we try every pattern set. The ScanActivityTest case for an unknown code should scan a URL whose data draws a fourth finder pattern. It should still reach the "无法识别的二维码" dialog, which shows the code was read and sent to the server.